Several coroutine bodies and UI helpers refer to the Kotlin unit value and to null-safe equality through the opaque aliases a3.n_2.a and p3.i_2.a. That makes it hard to see at a glance that a call passes Unit or compares two possibly-null values, for example in the YouTube Music mode effect, where the provider id is checked against "youtube_music". I want these references to read as the standard Kotlin runtime names, with comments updated to match. Behaviour must not change: music mode still turns on only for youtube_music pages and is never turned off here.

YoutubeMusicModeEffect is a suspend lambda. Its l method builds a fresh copy through g and runs o on that copy, passing a3.n_2.a. Inside o, the result is checked with CollectionsUtil.throwOnFailure, and a3.n_2.a is held as the Unit to return. The code then looks up the provider for the URL through MusicProviders.providerForUrl and compares its providerId, or null when there is no provider, with "youtube_music" through p3.i_2.a. The local variable is declared as kotlin.Unit, so a3.n_2.a is probably just Unit.INSTANCE under another name, and p3.i_2.a acts like a null-tolerant equals. Nothing is broken. The problem is that a reader has to work out what these two aliases are each time they appear.

The fix is to use kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.areEqual directly, importing both. I could write a plain equals call, but the left side can be null when no provider matches the URL, so a bare equals would throw there. areEqual handles null on either side and keeps the current semantics. I could also keep the aliases and only comment them, but that leaves every call site opaque. The header comment mentions a3.n_2.a, so it needs updating too.

The same pattern appears in TripPointsLoader, ProcessSampler, WebScreenKt and DashboardLoader, and probably in more classes. They all get the same treatment, including comments that name p3.i_2.a, such as the saved-page reuse note and the composer hash note in WebScreenKt. In each case I need to check that the replaced alias really is the unit value or the null-safe equality before I swap it. After the swap, the old aliases may be unused, but removing them is a separate step that needs a look first.

Tests should pin down that the effect returns Unit without writing anything when enabled is false. When the URL maps to youtube_music and music mode is off, music mode becomes on. A URL with no provider, or with a different provider, leaves the state alone, and the null case must not throw. When music mode is already on, the flag store and the preferences are not written again.